The in-app stats-upload logging is hard to read and check. For the uploadStats trace and the success and failure payload logs, the code goes through names like `F6.h_2`, `x_2.d`, `y6.f_2.b`, `E6.d_2` and `v3.a_2.O`. Nobody can tell what is being logged without chasing each class. These types and helpers should have descriptive names at every place they are used. The log output itself must stay exactly as it is now.

In `SwitchedSupplier`, case 11 casts the captured value to `F6.h_2`, reads its `h` field, casts that to `D7.x_2` and appends its `d` field to the "ApiManager uploadStats()" message. From the other code this is probably the request's data and its request id. Cases 13 and 14 take a stats payload from the `T6` package, encode it with `y6.f_2.b` using the class's serializer, and wrap the result with its type ("ResponseSuccess" or "ResponseFailure") in an `E6.d_2`. Then `v3.a_2.O` turns that into `{"type": ..., "data": ...}` JSON text.

The fix is to rename the classes and their fields where they are declared, not to add comments or accessor wrappers here. A rename corrects every caller in one pass, and this file is only one of them. For example, `AppMessagingHandler` calls `v3.a_2.H` and `v3.a_2.y`, and `appendOsType` reads `F6.g_2` and `i7.h_2` fields. Those callers have to move to the new names at the same time, and so do the doc comments that mention the old names. The `D7` import here changes too. Where a `T6` class is both renamed and reshaped, I need to confirm that the casts in cases 13 and 14 still point at the type actually captured at each call site.

The behaviour must stay the same. The message prefixes, the "type" strings and the way `data` is parsed back into JSON all stay as they are. A test should check the following:
- The uploadStats log line ends with the request id.
- The success and failure logs produce `type` and `data` keys.
- The `data` value is a JSON object, not a quoted string.